CustomResources still gets its application context from the AppGlobals holder, while the rest of the app is dropping that separate global holder. It should use the app's shared utility class for context. Singleton creation and the default toolbar background must keep working as they do now.

Today CustomResources reads AppGlobals.appContext in two places. getInstance builds the singleton lazily from that context's getResources() and caches it. The toolbar setter, when overrides is null, loads DrawableIds.actionbar through the same context and sets it as the background. The problem is only where the context comes from. Other classes now reach for MyITSMApplication.instance, and SmartItUtils is already the utility class code uses for app-wide state such as loggingEnabled. So I point both reads at SmartItUtils.appContext, which keeps this resources class inside the util layer instead of tying it to the application class.

Behaviour should not change. The precondition stays the same: the context must be set before the first getInstance call, or it throws a null dereference. Because the instance is cached, later changes to the context are ignored. I update the Javadoc so it names the new source. I still need to check that SmartItUtils.appContext is assigned as early as AppGlobals.appContext was, and to search for any other AppGlobals users before the holder goes away. A test should pin down two things: getInstance works once the context is set, and a null overrides list still applies the actionbar drawable.